Several fragments, this call-forwarding screen among them, reach the host activity and their argument bundle through short, unclear names such as k() and q() rather than the standard Fragment API names. This makes the screens hard to read and maintain, and the code may not line up with the support library it builds against. The fragments should use the plain, documented Fragment methods so that each call's purpose is obvious. Behaviour should stay the same.

In onCreateView, the call-forwarding fragment builds its CallForwardCodes from k().getInt("type", 1). Both validation error branches (empty field, number shorter than 10 characters) show a MessageDialog through q().getFragmentManager(). pickContact checks READ_CONTACTS with ContextCompat.checkSelfPermission(q(), ...). From context, k() is probably the argument bundle and q() the host activity, but the names do not say so. The class already extends Fragment, so I can call getArguments() and getActivity() directly. The sibling fragments (FlexyFragment, CallMeFragment, ActivationFragment) have the same problem, plus a base class named h, c.a for the permission check, a(...) overloads for startActivity, requestPermissions and the lifecycle overrides, and r and f().a() for transactions. I am fixing all of these together so the package reads the same way throughout. FlexyFragment and ActivationFragment need their imports moved to ContextCompat and Fragment, and FlexyFragment also to FragmentTransaction.

I am only renaming, not changing logic. The dialogs still go to the activity's framework getFragmentManager(), not the support manager. The picker still opens only when READ_CONTACTS is already granted. There is an edge case I am leaving alone: getArguments() returns null if the fragment was created with no bundle at all, and the default of 1 only covers a missing "type" key. Creation sites probably always set a bundle, but that still needs a look. A test should check that type defaults to 1 when the key is absent, that both validation dialogs appear, and that the picker does not launch without the permission.